The order tests need to reach the Mine tab without tapping a menu row, because they use other controls on that screen, such as the orders entry. Today the only helper in BalanceTest both opens the tab and taps a row. The withdrawal test also never checks that the success screen tells the user their request was submitted.

Right now `mineRow(main, i)` taps `rb_mine`, waits until `mine_listview_data` exists, calls `performItemClick` on row i, and returns the main activity. The new order tests open the Mine tab and then tap `mine_text_dingdan` directly, so they need the tab opened with no row click. Passing a fake index or copying the wait logic would be awkward. I'll split the helper. `mine(main)` does the tab click and the wait and returns the activity, so it can be used inline and other test classes can import it statically. `mineRow` becomes a void method that calls `mine` and then clicks the row through a typed `findViewById`. Existing callers of `mineRow` probably don't use its return value, but I still need to check each one, because any that do will stop compiling.

While I'm here, the withdrawal test only checks that `TixianActivity` finishes and that the stored money drops to 400. I'll add `assertShows(ok, "提现申请已提交")` on the success activity. That makes the test confirm the user actually sees the confirmation text before tapping confirm.